An emitter listener built for an observable value (kind 13) only stores its emitter and kind. It does nothing when the value changes, so nothing is emitted downstream. Subscribers should receive each new value of the observed ObservableValue as it changes.

Right now EmitterListener is a plain holder. It keeps observableEmitter and kind for whatever code reads them, but it implements no listener interface. The code that wraps an ObservableValue in an Rx stream can probably build one and register it, yet the listener has no way to be called back, so changes never reach the emitter. The fix is to have the class implement ObservableValue.Listener. Its onChanged casts observableEmitter to an RxJava Emitter and calls onNext with the value. The new ListenerRemoval cancellable then removes the same listener on disposal, so the pair covers subscribe and unsubscribe.

I keep the field typed as Object rather than narrowing it, because other code reads the field as it is. The unchecked cast is suppressed. I don't branch on kind, since the doc ties this role to kind 13. Whether other kinds ever build this class and get registered still needs a look. A test should check that each value passed to onChanged arrives through onNext in order, and that nothing more arrives after the listener is removed.